Our generated GraphQL operation classes for donations and comments no longer match the Apollo Kotlin runtime we are moving to. They still reference the old Adapters.obj helper, declare their Data classes as plain Operation.Data, and lack the root-field description the newer runtime expects every operation to provide. The result is that the operations don't compile or integrate against the updated library. They need to be brought in line with the current Apollo API so the app builds and queries and mutations keep working.

Right now UserDonationsQuery builds its response adapter with Adapters.obj(UserDonationsQuery_ResponseAdapter.Data), and its Data class implements Operation.Data. The runtime we're targeting moves obj to an extension function, expects each operation to override rootField() returning a CompiledField, and wants Data typed as Query.Data or Mutation.Data depending on the operation kind. So the fix is mechanical. I'll swap the Adapters import for the obj extension and call UserDonationsQuery_ResponseAdapter.Data.obj(). I'll change Data to Query.Data. I'll add a rootField() built with CompiledField.Builder named "data" over an ObjectType named "Query" with an empty selection list. That means importing CompiledField and ObjectType. I'm keeping the selections empty rather than generating real ones. Nothing in these classes uses normalized-cache field metadata, and filling them in properly would mean regenerating the whole codegen output.

The same edit has to be applied to the sibling operations. UserDonationsInfoQuery and CommentsIdsQuery use "Query". RemoveCardMutation, CreateCommentMutation and DeleteCommentMutation use "Mutation" and Mutation.Data. Where the old call passed false, the new call must keep it, as in obj(false), so the buffering behaviour doesn't change. The Operation import probably stays because other parts of these files may still reference it; I should check. A test should confirm that adapter() still parses a sample response into the same Data. It should also confirm that rootField() reports the expected type name for queries and mutations.